The EDI poster tests call each poster bean directly. They build an EdiPostingContext by hand and then call postToDomainModel. That is not how messages arrive in production. There the host's EDI layer receives a message of a given type and routes it to the right poster. The tests should post preadvise, rail order, booking, ERO and release messages by their message type, the same way the host does.

Right now PreadvisePosterPeaTest creates an EdiPostingContext, sets the facility on it, and calls postToDomainModel on the "preadvisePoster" bean. Its siblings work the same way. The booking test sends EROs through "bookingPoster" too. The release test passes an empty context. Because of this the tests check the posters in isolation. They never check that message type PREADVISE actually reaches preadvisePoster, or that ERO reaches equipmentReceiveOrderPoster. That routing, and the context the host builds, is where a real deployment could break without any test noticing.

I'll fetch the "ediPostingLayer" bean and call post(messageType, doc) with PREADVISE, RAILORDER, BOOKING, ERO or RELEASE. The EdiPoster and EdiPostingContext imports then go away. The facility is no longer set by the test, so the layer probably has to supply it. I still need to check how it resolves the facility, and that findPreadvisedUnit(_facility, …) still finds the unit afterwards. The type-to-bean routing also has to exist in the wiring, including ERO going to equipmentReceiveOrderPoster. Keeping the poster bean names in the class javadocs records which bean each type should reach. The tests should pin down the end result for each type: for preadvise, that a preadvised UnitFacilityVisit exists for PAEU1000001. Comparing the booking test's return value with assertSame also checks that post hands back what the poster returned.